When a call log row is edited, the dialog never shows the contact's name as its title, though a custom blue-grey title is built for it. Also, after the call log list's view is destroyed, the active-call and call-forwarding singletons still hold the fragment and can keep updating a screen that no longer exists. The title should appear, and the fragment should stop receiving updates once its view is gone.

The edit dialog is created and then shown at once. Only after that does the code build a TextView, give it colour and size, pass it to setCustomTitle, and give it the row's contact name. By then the AlertDialog has already laid out its title area, so the custom title probably never gets installed and the window shows only the message name and the number. The fix is to set the custom title and its text before show(). The show() call still has to come before the text watcher, because getButton returns the Dial button only after the dialog is created. A test should expect the decor view's texts to begin with the name twice, title and message, and then the number.

The fragment adds itself to ActiveCallSingleton as a screen listener and sets itself as CallForwardingSingleton's update screen, but it never undoes either. I undo both in onDestroyView, which pairs with the view-bound work these callbacks do. I still need to check that removeScreenListener and clearUpdateScreen exist. The clear call takes the fragment so it can probably drop the reference only when it still points at this instance, so a newer fragment that has already registered is not unhooked.